When a reader has already been chosen and the play prompt is answered again with a different one, the new reader's pages are added after the old ones instead of replacing them. Playback can stay with the earlier reader. Choosing a reader again should leave a playlist of exactly that reader's pages and play the new recitation at the current page, as a first choice does.

In TwoFragment2, the yes branch of the prompt appends 300 tracks, pages 305 through 604, to jcAudios without emptying it first. A second choice therefore leaves a list twice as long, with the old reader's tracks at the front. The else branch only clears audioon and hides the views. That flag is what onStop and onDestroyView check before posting the notification and calling kill(), so a player started by an earlier choice would never be released. My fix clears jcAudios before the loop and calls jcPlayerView.kill() in the else branch. I prefer clearing the existing list over assigning a new one because the adapter set up by adaptersetup() probably keeps a reference to that same list.

The new test in IconTextTabsActivity2Test starts from readAt10(3), calls play(null), answers yes(0) and checks three things: the playlist holds 300 entries, the first entry is Minshawy's Page305, and the player's data source is Minshawy's Page314. The existing Minshawy test already has the Page314 data-source check, so a first choice and a repeated choice are checked against the same offset.